Import aliases hide real type names in the ad code. In the preroll manager, `util.ForegroundState` is imported as `AppStateBus`, which makes the code harder to search and read. References should use the actual class name, with no change in behavior.

In this file, `util.ForegroundState` is imported under the alias `AppStateBus`. `subscribeToAppEvents` calls `AppStateBus.events()`. `AppForegroundListener` implements `Consumer<AppStateBus.Event>` and checks for `AppStateBus.Event.Foreground`. The alias suggests a bus that does not exist as a type. Anyone grepping for `ForegroundState` usages finds only the import line in this file. I'm dropping the alias and using `ForegroundState` directly in the import, the `events()` call, the consumer's type parameter and the `is` check.

Renaming the class itself, or adding a typealias, would also make the naming consistent. Both would spread changes further than needed, and the goal is only to stop hiding the real name. This file has no other `ForegroundState` import that could clash, so dropping the alias should compile. The same cleanup goes in the native ad helper, where `ObservableEmitter` is aliased as `AdEmitter`. Other aliases elsewhere probably need a look too. Behavior doesn't change, so compiling and the existing foreground-event handling are enough. No new test is needed.